The message-append runnable for the message history list is hard to read. Its locals are called l3, l4 and l5, and its caught exception is localParseException, so a reader has to trace every expression to learn what each one holds. I want the variables renamed to say what they mean: the previous message time, the current message time, the gap in minutes, and the exception. Behaviour must stay exactly the same, including the 20-minute rule for hiding times.

Today run() starts l3 at 0. If the list view's stored last time is non-null and non-empty, it parses that string with the view's date format and puts it in l3. It parses the incoming message's time into l4. It takes the whole-minute difference as l5, stores the message's real time as the new last time, and blanks the message time when l5 is under 20. If a ParseException is thrown, the trace is printed and the message is still added to the list. The logic is sound; only the names are opaque, and the comments already have to spell out what "l3 stays 0" means.

I'm renaming l3 to lastTime, l4 to time, l5 to minutes, and the exception to e. The comments name the variables, so they have to change with them. I'm not restructuring anything, such as caching getLastTime or getDateFormat in locals. That would also help readability, but it would change the call pattern, and I want a pure rename that is plainly behaviour-preserving. Some nearby classes probably get the same treatment, like the phone login runnable and the module click listener with their str/arg names, but each of those stands on its own.

Since nothing else moves, the existing behaviour is what a test should pin down. A message with no previous time keeps its time. A message 25 minutes after the previous one keeps its time. One within 20 minutes gets an empty time. The stored last time is always the unblanked value. An unparsable time still appends the message with its time unchanged.